The main menu fragment looks up its scroll container through another library's generated resource class instead of the app's own. That ties the screen to a third-party SDK's resource IDs. It should use the app's own resource ID, so the lookup stays correct if that SDK changes or goes away.

In onCreateView, MainMenuFragment inflates main_vmkoomfreewifi_ffragment2 and then fetches scrollView with com.facebook.R.id.scrollView. Every other lookup in the same block, such as text_number_wifi_in_range and txt_wifi_connect, uses the app's R. Depending on the build's resource namespacing, the Facebook R constant may or may not equal the app's own ID for scrollView. Either way it makes the fragment depend on that SDK's R class to compile and to find its own layout view. The fix is to reference R.id.scrollView, which the layout probably declares. I should check that it does, or findViewById returns null.

The same wrong-R pattern shows up in SpeedMapFragment, SpeedDetailFragment and SpeedTestHistoryActivity, where toolbar resolves through com.facebook.ads.R. I'm changing all of those together. A test should inflate the fragment and assert that scrollView is non-null and is the expected view.